The background fetch of movie details from TMDB never releases its HTTP connection. It also only closes the response reader if reading finishes without error. Each time a detail screen is opened, sockets and streams can leak, most of all when a read fails or times out. Every request path should release these resources, whether it succeeds, returns early or throws.

Right now the runnable opens an HttpURLConnection for the TMDB movie URL and sets the User-Agent and the connect and read timeouts. If the response code is 200, it reads the body line by line through a BufferedReader and then calls close() on that reader. If readLine throws partway, the close is skipped, and the exception goes to the outer catch, which just returns. Nothing ever calls disconnect() on the connection. That happens on the success path, on the non-200 path, and when parsing throws. Opening many detail screens can therefore pile up open connections.

I'll wrap everything after openConnection in a try/finally that calls httpURLConnection.disconnect(). I'll also move the reader's close into a finally around the read loop. The existing catch (Exception ignored) stays outside both, so error handling is unchanged, and the early returns still pass through the finally blocks. I'm keeping a plain try/finally rather than rebuilding the block around try-with-resources, because HttpURLConnection isn't AutoCloseable and the control flow stays the same. A test should check that disconnect runs on a 200 response, on a non-200 response and when reading throws. It should also check that the reader closes when readLine fails.